The TikTok video fragment no longer builds against the reworked video models and helpers. The like-update handler, the player builder setup and the share button wiring still use the old shapes. The fragment should compile again and behave like the TikTok activity. A like change from elsewhere should refresh only the interaction part of the matching page, and the share button should share the video.

In the like-event handler, the fragment finds the item whose id matches the event's contentId. It then writes isLiked and likeCount from eventBean.isLike() and the raw likeCount, and pushes a "payload_interact" payload so only the interaction views rebind. The interaction model's Status now has a mutable isLike and Statistics has a mutable Int likeCount. The event exposes isLike as a property and likeCount as something nullable that needs parsing. So I assign isLike directly and convert the count with toIntOrNull(), falling back to 0. That way a missing or non-numeric count gives zero instead of failing. This matches what the activity now does.

The player builder call currently takes a lambda with a named gsyVideoOptionBuilder parameter. The new VideoAdActivity calls setUrl directly inside the block, so the GSYVideo init helpers probably take a lambda with receiver now. I drop the parameter and chain setUrl, setPlayTag, setVideoTitle and setPlayPosition on the receiver. For sharing, I import the shared shareCallback helper from the activity package. It has a Fragment overload that returns the click action, so the fragment and activity share identical behaviour. A test should check that a like event with a null or garbage count yields likeCount 0 and updates isLike on the matching item only.